The class that serves as the login screen's view is called EditTextUtil. The name reads like a static helper, but the class actually holds the login screen's views (mobile field, password field with its eye toggle, buttons) and is the delegate for LoginActivity. That misleads anyone reading LoginActivity or the other account screens. The class should carry a name that says it is the login view. Its behaviour and the shared EditText helpers the other screens call should stay exactly as they are.

Right now LoginActivity extends ActivityPresenter<EditTextUtil>, and getDelegateClass returns EditTextUtil.class. Two methods pull out `EditTextUtil view = delegate`: the password-eye click handler and the type-1 login branch. They read pwdViewIv, pwdEt and mobileEt from it. The class's own doc comment already calls it "the login screen's view" plus shared EditText helpers, so the only thing wrong is the name. EditTextUtil suggests a stateless utility, not a delegate holding widgets. I'm renaming it to LoginView, which matches RegisterView and NewPwdView beside it.

I'm keeping the static helpers (refreshTypeface, setPasswordMask, showSoftInput) on the renamed class rather than moving them into a separate utility. Moving them would be a second, behavioural-looking change spread across several screens. A straight rename keeps every method body and call untouched.

Callers outside this file also have to change. NewPwdView and RegisterView call setPasswordMask. RegisterActivity and PayAccountBindActivity call refreshTypeface. BindPayAccountFragment calls showSoftInput. Each needs its import or reference switched to LoginView. The ACTION_LOGIN_FINISH and ACTION_WECHAT_OAUTH_RESULT constants keep their string values, so broadcast receivers are unaffected. Any code that refers to them through the old class name still needs a look. Layout XML, manifest entries or reflection that name the class by string also still need checking, since the compiler won't catch those.

The compiler will catch every Java reference I miss, so the test is mainly a clean build. Beyond that, a quick check should confirm three behaviours. LoginActivity still inflates the login screen through getDelegateClass. The eye toggle still switches pwdEt between input type 129 and visible text and keeps the cursor at the end. The register and pay-account password toggles still restore the typeface.